Tests for the old news, live, push and web screens need a registered, logged-in user. Some of these screens, such as commenting or sharing, behave differently when a user is signed in. Today every test that needs this has to drive the whole registration screen or set login state by hand, and the two approaches can drift apart. A one-call way to get a fresh account at the test server, logged in exactly as the app is after registering, is wanted.

The abstract test base already offers helpers such as `text(activity, id)`, but none for login. In the app, `ActLogin.setReg` is what leaves the app logged in after a registration. I want the new helper to reproduce that end state, not drive the UI, so tests of unrelated screens do not depend on the registration screen's layout. It calls the real API classes `AddSmsVerifyCode` and `AddCustomer` against the replacement server, and reads the SMS code that server issued through `ReplacementServer.smsCode(phone)`. That way the account really exists server-side.

Next it copies the returned `ChkLoginItem` fields (userId, customerid, username, point) into both the prefs and the `ActApplication` fields, and sets `bLogin` and `prefLogin`. I should check that this matches everything `setReg` writes, because a missed field would make tests pass in a state the app never reaches. The helper returns the application so callers can read the ids. Each test should pass its own phone number so that registering twice does not collide. The new old-screens tests are the first callers.